When no OSS config is set, the upload method calls onUploadStart but never signals that it is done. When the upload chain fails, the error is dropped silently. Either way, callers waiting on the listener hang with their loading state stuck on. Every upload should end with a finish callback.

Today upload in OssManager returns early when config is null, right after listener.onUploadStart(). Nothing ever pairs that start with a finish, so any UI that shows progress on start probably stays stuck. The reactive chain runs on Schedulers.io() and observes on the main thread, but it ends with a bare subscribe(). Any throwable from client construction or the upload reaches RxJava's global error handler instead of the listener, and the caller never learns the upload ended. I'll call onUploadFinish in the null-config branch. I'll also give subscribe an onNext consumer that does nothing and an error consumer that prints the stack trace and calls onUploadFinish.

I'm not adding a finish call in onNext because the success path probably already reports through the listener inside the chain; that needs a check so success doesn't call finish twice. Using the two-consumer subscribe also keeps errors out of the undeliverable-exception path. The error consumer runs on the main thread because of observeOn. Tests should cover three cases: null config gives start and then finish, a failing upload gives exactly one finish, and success does not give an extra finish.